The address edit flow test checks that a renamed address is saved, but it never checks the default-address toggle on the edit form. We want the test to confirm that unsetting the default on an address that opens as default is saved, so this path is covered.

Right now the AddressTest edit scenario opens the edit form and checks the prefilled name "张三" and region "广东省广州市天河区". It then renames the address to "张三丰", submits, waits for the edit screen to finish, and checks the stored name. The default mark, ivDefault, is never touched, so a fault in how the form sends its default state would go unnoticed. That address probably starts out as the default, since it looks like it was created first earlier in the test, but I should check the setup to be sure.

I'll put a single ivDefault.performClick() before submitting, and then check that the entry with detailAddress "体育西路1号" comes back with defaultStatus 0. I'll also add a comment saying the address opens as the default, because the assertion only makes sense if one tap turns it off. That ties the check to a known starting state rather than to toggling twice. After this the delete steps still look the address up by the name "张三丰", so that part needs no change.